The dispatch flow classes (CombiningFlow, ListFlow, ArrayFactory) and their callers type streams with an in-house stream type and an unclearly named interface rather than the standard kotlinx.coroutines Flow. Because of that, they cannot be passed straight to library operators or collected the usual way. Callers and tests need wrappers and odd method names. We want these streams to be ordinary Flows everywhere, tests included.

Today CombiningFlow implements app.flow.Stream, keeps a Pa.g_2[] of sources, and exposes collection through a method named b. ArrayFactory also stores a Pa.g_2[]. FlexibleDelegate types its combined stream as Stream and collects through Flows.collect. The FormHelpersTest helper emitting builds an anonymous Pa.g_2 whose b just forwards to FlowKt.flowOf(value).collect. None of this lines up with kotlinx's Flow/collect contract, even though ListFlow already overrides collect and calls combine internally. I could bridge with adapters between Stream and Flow. That would leave two parallel abstractions, so I'd rather retype everything directly as kotlinx.coroutines.flow.Flow.

In the test, emitting now returns an anonymous Flow that overrides collect. The array passed to new CombiningFlow(flows, 0) becomes Flow[]. The existing assertions stay unchanged: the first emitted map should pair S.o with "Ann" and S.A with "Springfield", and the list variant keeps its Pair order. The test then pins down that the combination logic still behaves the same through the standard interface, with runBlocking driving FlowKt.first. Any other place that still refers to Stream or Pa.g_2 arrays, such as Qa.c_2.a's parameter types, probably needs a look too.